In the TF-IDF computation in Corpus, a local variable called `idf` actually holds the full term weight: term frequency times log10(ndocs/df). The name misleads anyone reading or changing the weighting code. It should be renamed so readers aren't confused about what gets stored in `tfidf` and summed into `norm`. The results must stay exactly the same.

In the loop over each dictionary word, the local `idf` is set to `doc.getTF(word) * Math.log((double)ndocs/df) / Math.log(10)`. That value is stored in `tfidf[j][id]`, and its square is added to `norm[id]`. The same variable is then reused for the test vector's column at index `ndocs`, using `testTFVec.getFreq(word)`. In both places the value is a tf·idf product, not an idf, so the name suggests the wrong quantity. That matters because someone might "fix" the code by multiplying by TF a second time.

I'll rename it to `weight` in the declaration and at each assignment and read. The arithmetic, the log base-10 conversion and the indexing stay untouched. This is part of a wider cleanup of misleading or redundant names and expressions in other classes too. No behaviour changes, so a test only needs to confirm that the `tfidf` and `norm` arrays for a small corpus come out identical to before.